The post-type chooser, IssueActivity, still calls the logging, preferences and session helpers by their old names: AppLog, Preferences and UserSession. Other screens such as the splash screen and the privacy helper are moving to LogUtil, SpUtil and ThirdAccountManager. Until this screen moves as well, the codebase is split between two sets of helpers and this file will stop building once the old names are gone. Behaviour must stay exactly the same. The open-id lookup, the cached "userInfo" read and the logging of errors when a request fails to start must all behave as they do now.

IssueActivity depends on three shared helpers. loadLoginStatus gets the open id from UserSession.getInstance().getOpenId(). If the id is present it calls presenter.loadUserInfo, and if starting that request throws, it logs the message with AppLog.error under "login status". Later the cached user JSON is read with Preferences.get("userInfo", ""). When the vote flag is "1" the voting entry is shown directly; otherwise the screen falls back to loading the user info. Related code, such as SplashActivity2, PrivacyUtil and the new push-settings presenter, already uses LogUtil, SpUtil and ThirdAccountManager for the same jobs. I want this file to match them.

The plan is a direct rename of the imports and call sites. The method shapes carry over unchanged: getInstance().getOpenId(), error(tag, message), and get(key, default) returning Object that I cast to String. Wrapping the old classes or keeping both sets alive would only leave the split in place, so I won't do that. The "userInfo" key and the "" default stay as they are. That means existing cached data is still read, and an empty, unparsable or null result still falls back to the request. I should check in the project that SpUtil reads the same underlying store as Preferences and that LogUtil has an error(String, String) overload. A test should confirm that a cached flag of "1" shows the voting entry without any request. It should also confirm that an empty open id makes no request at all.